The customers report does not align the customer number the way the vendors report does. A short number gets no leading spaces, and a long one is printed in full, so columns shift on the printed sheet. The number should be right-aligned in four characters, with a longer number cut to its first four. The report's database cursor should also be released when the activity is done with it.

In CustomersRep the preview builds aux3 by taking a prefix of the four-space aux1. The length of that prefix is aux2.length() minus aux2.length(), which is always zero. So aux3 is just the raw numero: no padding, and nothing stops a long value from pushing the rest of the line out. The intended offset is aux1.length() minus aux2.length(). That alone would throw once numero is longer than four characters, because the end index goes negative. So I first cut aux2 to aux1.length() characters, keeping the first four, and then pad. This matches what I am doing in VendorsRep, so both reports print the number the same way.

Separately, onCreate closes db but never the lc cursor. I close lc just before db.close(), as in the other report activities. A test should check that a two-character number prints as two spaces followed by the number, that a four-character number prints unchanged, and that a five-character number such as 12345 prints as 1234.